The `releaseCompileOnly` dependency accessors fail on two common Gradle usages. Passing a lazy provider notation to `releaseCompileOnly(...)` hits a non-null assertion, because adding a provider returns no dependency. The coordinates overload (group, name, version, …) cannot be called without a configuration action. Both calls should work the way the Gradle Kotlin DSL does, so build scripts using these forms compile and run.

Right now the single-notation `releaseCompileOnly` accessor wraps `add("releaseCompileOnly", dependencyNotation)` in `!!` and declares a non-null `Dependency`. When the notation is a provider, `add` probably registers it lazily and returns null, so the `!!` throws. The real Gradle accessor returns `Dependency?` for this overload, so the fix is to match that: drop the assertion, make the return type nullable, and let callers see null for lazy notations. The other choice, keeping a non-null return by building a dependency eagerly from the provider, would resolve the provider too early and break what a provider is for. The coordinates overload requires a `dependencyConfiguration: Action<ExternalModuleDependency>`, which forces an empty lambda. It should be nullable with a default of null, and `addExternalModuleDependencyTo` probably already accepts a null action, though I should check.

Existing callers that relied on the non-null return may need a `?` or a look. The test should create the `releaseCompileOnly` configuration and check three things: that adding a `ValueProvider` returns null, that the coordinates call works with no action, and that the configuration's dependencies come out, in order, as the provider's value followed by "javax.inject:javax.inject:1".